In Radio131149, the ServiceConnection that binds AudioCacheService is called cacheConnection2. The "2" suffix suggests there is another connection and makes the binding code harder to follow. The field should carry a plain, descriptive name that matches its single purpose, and behaviour should stay exactly the same.

Radio131149 keeps a ServiceConnection field named cacheConnection2 next to the playerConnection it uses for the player service. In the start-up path, bindService is called with AudioCacheService and that connection, and the result is stored in cacheBound. In the teardown path, unbindService is called with the same connection when cacheBound is true. The numeric suffix is unclear, since the field is the only cache connection, so I want to rename it to cacheConnection. This matches the cleanup going on in sibling activities, such as repeatMode in Radio131364 and getAudioPreferences in Radio131357.

The rename covers the declaration, the bindService call and the unbindService call. I still need to search the class for any other reference, such as a null check or log, so nothing is left pointing at the old name. The field is private, so no other class can depend on it. Bind and unbind must keep using the same object, which a single field ensures. A test adds little beyond confirming the class compiles and that binding and unbinding the cache service still work.